The private helper in ActivityEditText that hands the typed text back and closes the screen is named with a typo, "endAcitivity". The same misspelling appears in the debug log message it writes. The name is confusing to read and hard to search for. Please correct the spelling to "endActivity" everywhere it occurs, including the log text, and keep the behaviour exactly as it is now.

Right now a private method named endAcitivity does all the work of leaving this screen. It calls super.onDestroy(), builds an Intent from the EditText contents, sets the result on the parent activity, logs the text through DLog.e, and calls finish(). Four places call it. One is the Done action in the editor listener. Another is the back-key check inside the key listener, which returns true. The third is a click listener, and the fourth is the activity's own onKeyDown override for KEYCODE_BACK. The log string also contains the misspelled name "endAcitivity() = ", so searching logs or code for "endActivity" finds nothing.

The fix is a rename and nothing more. I rename the declaration and all four call sites, and correct the literal in the log message so logs match the method name. Because the method is private, nothing outside this class can call it, and the compiler will flag any call site I miss. I am deliberately not touching the rest of the method body. The odd direct call to super.onDestroy() before finish() looks questionable, but changing it would alter lifecycle behaviour, and this task promises identical behaviour. It deserves its own separate look.

No other file should depend on the private name. The one thing outside the code is the log text: anyone filtering logs on the old misspelled string would need to update their filter, and that is worth checking. A test would only need to confirm that Done, back, and the button click still return RESULT_OK with the entered text. That is the same behaviour as before, so the main proof is a clean build.